After a student signs out and a different student logs in on the same device, the home screen shows the wrong name. The login reply only yields a subscription list, so the app never learns or stores the name of the student who just logged in. The home screen should greet whoever is actually logged in. The offline login kept from an earlier session should keep behaving as before. It should open the menu with the right password and refuse a wrong one. It should also still need the network for an account whose OTP was never accepted.

Today loginSmartSchool strips "found" from the reply and passes everything after it to login_success as the subscription list. login_success stores the user ID, username and password and keeps the login for offline use. Nothing about the student's name is read or saved. That is probably why the menu's txtname field can still show a previous student's name after a sign-out and a new login.

The server reply is changing to carry the name right after "found": a 4-digit length, then the name, then the subscription list, which itself starts with "found". I parse the length from positions 5 to 9 and take that many characters as the name. The remainder is the subscription. I use a length prefix rather than a separator because names can contain spaces or arbitrary characters. The existing check for "found" at the start of the subscription still catches a malformed tail. login_success gains a name parameter and saves it with AppPreference.setName next to the username and password. The menu presumably reads it from there, which still needs a look. The offline path that rebuilds a login from the stored password should also be checked, so it does not leave a stale name behind.

An edge case: a reply shorter than 9 characters, or a non-numeric length, would throw inside the existing try. I need to confirm that the catch reports it sensibly.

The tests should pin three things. First, after the seed student signs out, logging in as 9845012345 shows "Meera Iyer" in txtname on the menu. Second, offline with the default network inactive, a wrong password gives "Incorrect password", while the right one opens SmartSchoolMenuActivityFinal and keeps the username "+919876543210". Third, a signup whose OTP was rejected cannot log in offline: it shows no_internet_error, starts no activity and leaves the user ID empty.